The video URL request builds its timestamp from a server-time field on AppController that is being renamed to a clearer name for the server-minus-local clock offset. The response helper APIs are also changing. This code must follow both so it keeps compiling and signing requests with server-aligned time.

Right now the repository adds AppController's serverTimeDiff to System.currentTimeMillis() and sends the result divided by 1000 as the "timestamp" param. It then checks resp.isSuccess as a property and builds ServerRespException with a named errorResponse argument holding the parsed JSON. AppController now exposes the offset as serverTimeOffset, documented as server clock minus local clock in milliseconds. The response and exception types are probably changing too: isSuccess becomes a function and the exception parameter is now named resp. I keep the arithmetic as it is: add the offset, then truncate to whole seconds. The old and new field names should mean the same thing, so the sign convention needs no change.

Other callers of serverTimeDiff, isSuccess and errorResponse probably need the same update. I should search for them. A test should pin down that the timestamp equals (offset plus now) divided by 1000, so 123456789 ms gives "123456". It should also check that a 403 still raises ForbiddenException.